When a service task calls bindService() on the measurement uploader after a connect, it starts a bind attempt instead of restarting the idle timer as the other task-facing aliases do. Calling it should keep the connection from idling out without triggering another bind.

Right now flushQueue() and onServiceCalled() both forward to refreshClock(), which checks the thread and restarts the idle timer. bindService() sits with the other aliases, enqueue and getAppMetadata, but forwards to bindToService(). The service tasks probably call bindService() once a connect has happened, to keep the connection alive. If so, each such call starts another bind attempt instead of pushing back the idle disconnect. I'll make bindService() a third refreshClock() alias and move it into that group with an updated comment. I won't change the tasks to call refreshClock() directly, because the tasks use these names. Whether anything relies on bindService() actually binding still needs a look. ServiceCallTask also gets aligned, calling refreshClock() in place of finishFlush() and getUserPropertiesForApp on the config service.

A test should pin down three things. Calling bindService() on an uploader that is already connected restarts the idle timer and does not start a new bind. It still fails off the expected thread, since refreshClock() runs checkThread(). And enqueue and getAppMetadata keep forwarding as before.